The Robolectric tests repeat themselves. Publishing a note as the app's user and waiting until it reaches the note cache is written out in full in more than one test class. The mine-tab test keeps an activity controller in a field and walks every fragment to find the mine tab. Calls to TestSupport's own helpers are qualified with its class name even in classes that extend it. The tests should read as plainly as what they check, with each piece of shared setup defined once. This is cleanup only: every test should check exactly what it checks today.

Right now MineTabTest has its own static publish(text). It builds RequestParams with the text and route 1, posts to /s/note/publish/, reads the note id, asks MyFeedApi to fetch published notes, and waits until NoteCache holds that id. NotesMenuTest's delete test does the same steps inline. That is two copies of one recipe for making a note the app's user owns. I will put a single version on TestSupport, since both classes inherit from it. MineTabTest keeps calling publish("…") as before, and NotesMenuTest's delete test becomes one call. The imports of RequestParams and MyFeedApi that only served the copies can then go.

The mine-tab test also keeps an ActivityController in a field, only to reach the activity. Its mineView() loops over getSupportFragmentManager().getFragments() looking for a CSNMineFragment. The class has one test, so a local CSNMainActivity from buildActivity(...).setup().get() is enough, and that drops the field along with the Fragment and CSNMineFragment imports. To find the tab I want findFragmentByTag("tab.mine"). That only works if CSNMainActivity adds the mine fragment under that tag, so I still need to check how it registers its tabs and give it that tag if it doesn't. There is an edge case. The old loop failed with a clear "no mine tab" AssertionError. A missing tag now gives a NullPointerException on getView(). That is acceptable in a test, but the tag has to match exactly.

Calls written as TestSupport.waitFor(...) inside subclasses can just be waitFor(...). I'll change them in MineTabTest, NotesMenuTest and NotesTestSupport for consistency. The same pass picks up small noise elsewhere. NotesMenuTest's nextStarted() doesn't need an Application local. assertEquals(null, …) reads better as assertNull. NotesTestSupport's static import of shadowOf belongs with the other imports at the top.

TestSupport.freshProcess() clears singletons by reflection inside a try/catch that wraps ReflectiveOperationException in an AssertionError. It repeats getDeclaredField, setAccessible and set for each name and again for EventBus's defaultInstance. A small public static setStatic(Class, field, value) helper makes the loop one line per class. It also lets other tests reset statics the same way. Having freshProcess declare throws Exception is fine, because JUnit reports a failure in @Before the same way it reports an assertion error.

NotesTestSupport has helpers, renotedIds() and card(box, noteId), that look unused or are moving. Before deleting them I have to find every caller across the test tree. The engineer's rule here is not to leave a helper that nobody calls and not to break one that someone does. Any test still using them needs its own copy or a new home for the helper. Once the shared version of publish lives on TestSupport, I should check that no other class keeps a leftover copy.

No behaviour of the app changes, so no new test is needed. The existing tests are the check. MineTabTest should still see the nickname, the avatar, one own note with one comment, the renote tip, pull-to-refresh, the no-more tip and the profile update. NotesMenuTest's deletion test should still start from a note of type OWN. If findFragmentByTag comes back empty, or publish behaves differently once shared, these same assertions will show it.